In the method that opens the automotive fitment dialog for tire or battery products, the local variables holding the dialog are named fr1 and fr2. The names say nothing about what they hold, and they differ between two branches that do the same thing. Readers have to look twice to see that both are the same kind of dialog. The request is clearer, consistent naming. Behaviour should stay exactly as it is now.

Right now the method checks TYPE. For TIRE_SUCCESS_MODE it builds an AutomotiveFitmentDialogFragment through newInstance with ID, BRAND and this, then calls setCallbacks(this) and shows it via the BaseActivity's support fragment manager under the tag "AUTOMOTIVE_FRAGMENT". The BATTERY_SUCCESS_MODE branch does the same thing with the battery mode. The only problem is readability. fr1 and fr2 are opaque, and the numbering hints that the two objects differ in some way when they don't. I'll use one descriptive name, vehicleDialog, in both branches. Each local is scoped to its own if-block, so reusing the name causes no conflict.

I'm deliberately not merging the two branches into one call that passes TYPE through, even though their near-identical shape invites it. That would not change which values can reach newInstance, because TYPE already equals the mode constant in each branch. It would still mix a structural change into what should be a pure rename. The calls, their arguments, the BaseActivity cast, the fragment tag and the existing comments all stay as they are. The variables are local, so nothing else in the project references them and no other file needs touching. A test isn't really needed. At most, an existing UI check that the dialog appears with tag "AUTOMOTIVE_FRAGMENT" for both modes should keep passing.